Several screens no longer build. In places such as the lesson request info widget, the lesson request fragment, the notification settings list, the teacher profile screen and the one-line text view, the compiler now treats the result of `findViewById` as nullable. Code that sets text, visibility or listeners on it directly is rejected. The app should compile again and every one of these screens should behave exactly as it does today. A missing view should still fail loudly rather than being silently skipped, so layout mistakes keep showing up instead of leaving blank fields.

In `LessonRequestInfoWidget`, `bind` looks up the start-from title and value, the move type, and the move-from and move-to text views, then assigns `visibility`, `text` or `setText` straight onto the result of `findViewById<TextView>(...)`. Both the regular and the one-time branch set the start-from visibility, so rebinding between the two kinds of request stays consistent. The problem is that the lookup result is now typed as nullable, probably because of a nullability annotation in the platform API the project builds against. Every plain member access on it is then a compile error, and the same pattern shows up in the fragment, the adapter, the profile screen and `OneLineText`.

I could use safe calls, but that would quietly change behaviour. If a view id went missing, the field would just stay empty and the widget would look half-bound instead of crashing, which hides layout bugs. `requireViewById` would give a clearer message, but it depends on the minimum API level, and that still needs a look. Moving to view binding would mean touching every layout, which is far too much for this. A non-null assertion on each lookup keeps today's runtime semantics: a missing view throws at the point of use, as dereferencing the old unchecked type would. The text values themselves stay nullable. For example, `moveFromDate` and `moveToDate` may be null and still clear the field, and in the one-time branch a missing `oneTimeRequestDate` still passes null into `toMonthDayAndTime`. Only the view reference is asserted.

The same treatment is needed everywhere in the project that dereferences a lookup directly. That includes the fragment's `view!!` chains for `AcceptRejectWidget`, `StudentNameWidget` and the comment widget, and the adapter's typed local `val`s such as the `SwitchMaterial` and divider. In `TeacherProfileFragment`, some calls are split across lines with the member access on the continuation line, so the assertion goes where the access begins. I should confirm the compiler parses that as intended. The rest of the project needs a compile pass to find any remaining sites.

For verification, the main check is that the build succeeds. Beyond that, a test should bind a regular request and then a one-time request to the same `LessonRequestInfoWidget`. It should assert that the start-from views go from visible to gone, that the move type label switches, and that a request with null dates leaves the move fields empty rather than crashing.